In the agri-update screen, the two tab views that switch the news list between English and Hindi are named as if they belonged to a pending/completed screen. The fields are llPending, llCompleted, tv_pending_label and tv_comp_label. The comment above the colour helper also talks about "pending and completed". Anyone reading the click handlers has to work out that "pending" means English and "completed" means Hindi. This makes it easy to wire the wrong tab. The names should describe the languages they select and follow the camelCase style used elsewhere. Behaviour and layout must not change.

The activity holds two LinearLayouts and two TextViews that form a segmented English/Hindi toggle. llPending's click handler shows the English list. llCompleted's handler shows the Hindi list, and it holds a guard for the case where topHindiList is still null. Both handlers set the label texts to "English" and "Hindi" and call setColorSchemeInLabel with the selected tab first and the other tab second. The init path does the same for English at startup. The names read as if they came from a screen about task status. They are probably copied from a layout that uses the ids ll_pending, ll_completed, tv_pending_label and tv_comp_label. In this activity they say nothing about which language each one picks.

I am renaming the fields to llEnglish, llHindi, tvEnglishLabel and tvHindiLabel. I am also updating the helper's comment to refer to English and Hindi. I am leaving the R.id values alone. Renaming the view ids in the XML would be cleaner in one sense, but the layout may be shared with or copied from other screens that still mean pending/completed. That would widen the change into resource files for little gain. The mapping stays ll_pending to llEnglish, ll_completed to llHindi, tv_pending_label to tvEnglishLabel and tv_comp_label to tvHindiLabel. Whether a later pass should also rename the ids still needs a look.

Renaming only works if every reference moves with it. That means the two listener registrations, the four setText calls, the three setColorSchemeInLabel calls and the field declarations themselves. I must keep the argument order of each setColorSchemeInLabel call exactly as it is. The English handler and init pass the English pair as selected. The Hindi handler passes the Hindi pair as selected. Swapping a pair while renaming would silently flip the highlight.

These fields are filled by the view-binding helper class for this activity. It assigns target.llPending and the others by name and nulls them in unbind. That class has to be regenerated, or updated by hand, so it assigns and clears llEnglish, llHindi, tvEnglishLabel and tvHindiLabel against the same R.id values. Otherwise the build breaks. I should also check whether any annotations on the fields carry the ids, so they keep pointing at the same views.

There is no logic change, so testing is mostly about confirming nothing moved. The screen should open with the English tab highlighted in colorPrimary with white text, and the Hindi tab should show black text. Tapping Hindi should highlight it and swap the list. Tapping English should restore the English highlight and list. Both labels should still read "English" and "Hindi". The Hindi tap should still behave the same when no Hindi rows have been fetched yet.